In the MBSFN area unlock validation, the local variable holding the MBMS overlap algorithm has a cryptic name that reads like a spec reference and says nothing about its role. Give it a clear, descriptive name so the validation flow is easier to read and maintain.

In UnlockMbsfnAreaValidator, after the check that no PmchMch sfAllocEnd is larger than the subframes allocated by the MbsfnAreas, the code creates an MbmsOverlapAlgorithm and calls runOverlapAlgorithm(instance, coord). The local variable is called for7_7a. It is unclear what that name refers to. It hides what the object is for, and a reader has to check the type to understand the line.

I'm renaming it to overlapAlgorithm, which matches the type and the method it calls. The object is used only on the next line, so I could drop the variable and call the method on a new instance directly. Keeping a named local is closer to the current style and reads just as well. The construction, the arguments and the order of calls stay exactly the same, including the following isAtLeastOneSubframeSelected check. Behaviour does not change, so the existing validator tests only need to keep passing. No new test is needed.